The main screen test checks that opening a user's page switches to that page, sets the toolbar title and hides the bottom navigation. It never checks that the page lists the user's posts. It also does not check that the page still shows them after going back and opening it a second time. A regression where the user page comes up empty, or only fills on the first visit, would pass unnoticed. The test should use a stored post by that owner and confirm the page shows a header plus that post on both visits.

Today `eachTabAndTheUserPageShowTheirPage` starts the activity with an empty database. It calls `showDetail` with an `Owner` whose id is "7", idles, and asserts three things: the pager is on item 3, page 3 is a `UserDetailFragment`, and the toolbar says "someone". It then checks the bottom navigation is invisible, presses back, and checks that the first tab and visible navigation return. Nothing in it looks at what the user page lists, so an empty or stale list would pass.

To assert on content I need a post by that owner in the database. `aStoredPostOpensTheRepostScreen` already builds exactly this inline: a downloaded image post with a caption, a link, a file under the app's files dir and owner "someone" with id 7. I'll move that into a private static `storePost()` helper that both tests call, rather than copying it. It makes `eachTabAndTheUserPageShowTheirPage` throw `Exception`, since the helper does file creation. The owner id matches the one passed to `showDetail`, so the page should pick up the post. The helper asserts `createNewFile()` returns true. Each test calls it once, and I expect the files dir to be fresh per test, so that should hold.

The list loads from the database asynchronously, so a single `idle()` is probably not enough. I'll use the existing `waitFor` helper until the fragment's adapter reports two items, meaning the header row plus the one post, and then assert the count explicitly. I'm relying on `UserDetailFragment` exposing its adapter through `getAdapter()`. I still need to confirm that accessor is reachable from the test, and that the adapter really counts the header as an item.

The second half of the need is reopening. I'll take the fragment from `page(activity, 3)` once, before opening it, and run the open, assert and back sequence twice in a loop. This catches the case where going back clears the list or drops the observer, so a second `showDetail` leaves the page empty. The cast replaces the old `instanceof` assertion, because a wrong type would fail the test anyway. Grabbing the fragment up front assumes the pager keeps the same instance at position 3 across visits. Probably it does, but if it did not, the wait would time out and show that too.

The test should pin down several things on each round. The pager is on item 3. The adapter holds exactly two items. The toolbar shows "someone". The bottom navigation is invisible while the page is open. After back, the pager returns to item 0 with the navigation visible again. The repost test should keep its behaviour unchanged and just use the shared helper.